Drawable IDs are currently reached through more than one holder class: some code uses resources.DrawableIds and some uses resources.ResourceDrawables. The photo editor's drawable references should come from a single place in app.resources, next to the other resource holders, so each lookup has one obvious source.

PreviewPager already takes ResourceIds from app.resources. For the add button icon, though, it reads drawables from resources.DrawableIds. setMaxPhotoCount shows ic_add_single when maxPhotoCount is 1 and ic_add_multiple otherwise. The adapters and sticker pager items are in the same state. Some use DrawableIds and TextColorPagerItem uses ResourceDrawables. The pager items already take colors from app.resources.ColorRes, while the adapters still read colors and strings from resources.ColorIds and StringIds. I want one drawable holder in app.resources that lists every drawable the editor uses, each one mapped directly to R.drawable.

In this file the only change is swapping the import and qualifying both icon references with the new holder. The branch on maxPhotoCount stays as it is. Every other user of DrawableIds or ResourceDrawables has to move too, including the adapters and pager items. Some files probably still import from resources.*, so I'll search for leftovers before I drop the old holders. A build is the real check, but a test should confirm that setMaxPhotoCount(1) and setMaxPhotoCount(2) still pick the single and multiple icons.